In the stock in/out summary job, the local map of warehouses keyed by warehouse id is named `getSgWarehouseMap`, like a method call instead of a variable. This reads confusingly next to the `sgWarehouseBiz.getSgWarehouseMap(...)` call that fills it and at the later lookup for each report row. The variable should get a plain noun name, with behaviour left exactly as it is.

Right now the summary method collects the distinct `cpCPhyWarehouseId` values from `phyStorageList` and passes them to `sgWarehouseBiz.getSgWarehouseMap(warehouseIds)`. It keeps the result in a local `Map<Long, SgWarehouse>` named `getSgWarehouseMap`. Further down, each report looks up its warehouse in that map, and `Assert.notNull` fails the whole run if there is no entry. The name copies the method that produces the map, so at the lookup site `getSgWarehouseMap.get(...)` looks like a getter chained onto a method reference. It is easy to misread.

I'll rename the local to `sgWarehouseMap` at its declaration and at its use. This is the only change; I won't touch the biz method or the assertion. The variable is local to one method, so nothing else refers to it, and the compiler will flag any use I miss. Lookup, assertion and message text all stay as they are, so no new test is needed. The existing summary tests should pass unchanged, including the case where a warehouse record is missing.